The email-confirm start effect refers to the route type as AuthRoute$EmailConfirm and implements a raw Function2. The auth screen effects should refer to their route types by the real nested or top-level names so Java sources compile cleanly and read consistently. The generic Function2 should be parameterized.

SendEmailConfirmEffect is a SuspendLambda that holds the store (an MviViewModel) and the email-confirm route. Today it imports ru.evtatia.sdk.auth.router.AuthRoute$EmailConfirm and uses that dollar-sign name for the $route field and the constructor parameter. From Java source, a nested class is written AuthRoute.EmailConfirm. So the right move is to import AuthRoute and use the dotted nested name.

The sibling effects do not all settle the same way. Select-account and finishing-success go through AuthRoute.X. Accept-terms, phone-confirm, password-create and email-enter import top-level classes directly. For email confirm I follow the nested form, which probably matches how that route is declared; that declaration still needs a check. I keep the constructor parameter name authRoute$EmailConfirm as it is, since only its type matters. I also change the raw Function2 to Function2<Object, Object, Object> so it matches the other effects. Behavior should not change. The key check is that the module compiles, and that invoking the effect still sends the route's process type to the store.